On the support screen, observers do not receive updates in a consistent order when the mailbox check, the contract lookup or the router actions finish. A spinner or the technical and administrative sections can still appear visible after the new bottom items, port opener state or result message have arrived. Loading and hiding should take effect first, and the new content should follow.

In the mailbox callback, the technical and administrative visibility flags are hidden with postValue, which is deferred to the main loop. The port opener flag and bottomItems are written with setValue, which delivers at once. Observers therefore get the new mailbox items before the sections are hidden. The router callbacks clear loadingState the same deferred way, while the success or failure text is written at once. The contract callback does the same: isLoading and isError are deferred, and the alert, port opener state and ticket items are delivered at once. I plan to swap the two kinds of call. The clearing and hiding calls become setValue so they land first. The content and navigation calls (bottomItems, the port opener state, the ticket items, the error alert, and loginStatus in the view model) become postValue so they follow.

setValue throws if it is not on the main thread, so I still need to confirm that these callbacks are invoked there. postValue coalesces writes, so two quick taps that post loginStatus could keep only the last NavigationItem. I should check whether that matters. The null port opener value from a missing claims list must still come through. A test should run the mailbox callback with "MAILBOX_NOT_ACTIVATED" and with another value and check that the visibility flags change before bottomItems is delivered.